In the OBD car-list adapters (connection, history, settings, about/car-type select), the year, car type, displacement and oil type labels take their size and color from a value worked out for each row. Today that styling is written out twice in every adapter's getView, once for newly created rows and once for recycled ones. Those copies can easily drift apart when someone edits one and forgets the other, and a stale color could then show on a reused row. The wanted outcome is one shared styling path for new and reused rows, with the same visible result.

In getView of OBDConnectionAdapter, the branch that builds a new row calls OBDUtil.setTextAttr with OBDUiActivity.mScreenSize, style 1 and textColor on each of carOfYear, carType, carDisplacement and carOilType, right after each findViewById. The else branch, which takes the ConnectionViewHolder from getTag, repeats the same four calls. So both paths already style these labels, but the logic sits in two places. textColor is probably decided per item, and if the reuse branch ever loses a call, a recycled row keeps the color of whatever it showed before.

I am going to apply the four calls once, after the if/else, when the holder is set in both cases. I prefer this to keeping the calls in the build branch and pulling the reuse copy into a helper, because per-row attributes belong in the bind phase anyway. The build branch should only find views and fill the holder. Style 3 for carCreatTime is a fixed setting with no textColor, so it can stay where the view is first set up. Moving the calls changes their order only against setup of other views, such as carCreatTime and setTag, so nothing visible should change. The carNames length check that follows still depends on getCarNames() not being null, and I leave it alone.

OBDHistoryAdapter, OBDSettingAdapter and OBDAboutCartypeSelectAdapter have the same duplicated pattern on their own holder fields, so I make the same change there to keep all four adapters consistent. A test should check two things: a freshly inflated row and a recycled row get the same size and color for all four labels, and a row recycled from an item with a different color ends up with the current item's textColor.